The event posted while profile photos upload and submit uses a generic holder class whose name says nothing about what it means. It carries a stage count, the returned photo ids and a flag. Anyone reading the subscriber in the profile edit screen or the photo adapter cannot tell what the event is. The event type should be named for what it carries, with no change to behaviour.

Today `PhotoUploadCallback` builds a `StringArrayHolder` in three places. On a successful reply with photo ids it sets `count` to 2 and carries the ids. In both `onFailure` and `onError` it sets `count` to 3 and copies `notifyFlag` into `flag`. `CloudUploadListener` posts the same type with `count` 1 when the last file of the batch finishes and submission starts. `MyProfileEditActivity` subscribes to that type on the main thread and hands it to `EditPhotoItemAdapter.onPhotoEvent`. The class is just a public `values` array, a `count` and a `flag`, so its name hides the fact that it is the photo-upload progress event. I considered adding a separate type and leaving the generic holder in place, but that would leave two identical shapes side by side. So I rename and move the class itself.

This is a pure rename. Every construction site, import, subscriber parameter and the adapter method signature must switch together. EventBus dispatches by the event's class, but since the old class no longer exists, a subscriber missed on the old type would fail to compile rather than silently stop receiving posts. I also need to search for any other posters or subscribers of the old name. The fields and the 1/2/3 count meanings stay as they are. A test should post each count and check that the adapter reacts as before, with success reinsertion still governed by `flag`.